DomainManager still reads the stored test host, the cached backup domains and the package-config host through old getter-style accessors. The settings storage and PackageConfig now expose these values as plain Kotlin properties, so DomainManager needs to read them that way. Host selection and domain failover must behave exactly as before, and a stored test host must still be honoured after the app restarts.

Today DomainManager calls `AppDataKv.getBackupDomains2()` when it logs at init and when it loads cached domains. It calls `AppDataKv.getTestHost2()` together with `PackageConfig.getHost()` in both `isDebugHost()` and `getHost()`. `AppDataKv` is a `KVGroup` whose values are delegated `var`s created with `create(...)`, and its key prefix is moving from `getKeyPrefix()` to a `keyPrefix` property. The natural way to read these values is therefore `AppDataKv.backupDomains`, `AppDataKv.testHost` and `PackageConfig.host`. I could keep thin wrapper functions with the old names, but that leaves two ways to reach the same value. It is cleaner to switch the call sites. The prefix string stays exactly the same, so values already saved are still found.

Behaviour should not change. `PackageConfig.host` is probably still nullable, so I keep the `?.let` guard. The lookup order stays: stored test host, then package host, then `getDefaultHost()`. When the cached backup list is empty, or `JsonUtil.fromJson2` returns null for bad JSON, the code still falls back to the defaults. Other callers of the old accessors may still need a look.

Tests should pin three things. A test host written to the KV store must survive a re-init, and the current domain must stay on it through `maxErrorTimes` errors. A host from the package extras must win over the default. After `maxErrorTimes` errors the domain must move to the next backup, and it must wrap back to the base URL.